The message list fragment still depends on the old com.welrevo utility packages for action-bar menus, paging, time formatting, toasts, logging, the ajax query and the search box. It also uses the old progress and empty-view helpers. The rest of the app is moving onto the com.dorrivik.yunhetong basic library and shared views. Mixing the two leaves duplicate helpers and build breakage as the old packages go away. Move this fragment onto the shared library so it builds against the same helpers as the other list fragments. Keep its behaviour the same: paging, search debounce, mark-all-read, item click and the empty-view retry.

Today MsgListFragment imports ActionBarUtil, CommonUtil, Paging, TimeUtil, ToastUtil, Logger, AjaxQuery and SerchBoxView from com.welrevo. It takes ProgressHelper from a ui package and EmptyViewHelper from the view package. It implements EmptyViewHelper.EmptyViewListener with an onRetry callback, and it passes getActivity() into the toast and database-helper calls. The sibling list fragments, such as the authorize, template and order ones, are being moved to the com.dorrivik.yunhetong basiclib and basicres packages, the http AjaxQuery and CommonEmptyView. This fragment needs the same move or it keeps the old library alive.

Most of this is a one-for-one swap. Logger.d becomes Lx.d. Paging becomes Page, and I keep the same setTotal, hasMore, getTotal, nextPage, getPage and getPageSize calls it already makes. I'm assuming Page exposes them, which probably holds since the other fragments use it the same way, but I should check. TimeUtil.getRefreshTime becomes MTimeUtil.getRefreshTime. CommonUtil.enableOptionsMenu becomes OptionMenuUtil.enable. ActionBarUtil keeps its name but now comes from basiclib.utils. The addSubMenu call is unchanged, and the new class still needs checking for a matching signature.

A few signatures differ. The new ToastUtil.showToast takes only the text, so the getActivity() argument goes. BaseDBBean.getDatabaseHelper() becomes context-free, both in mark-all-read and in the per-item read on click. I'm relying on that elsewhere in the migrated code, and it still needs confirming. ProgressHelper moves to the dialog package, where the factory is createProgressDialog(getActivity()). The empty view becomes CommonEmptyView, attached with setCommonEmptyView(getActivity(), mListView, this). The listener interface becomes CommonEmptyView.EmptyViewOnClickLister, so the callback is renamed from onRetry to onEmptyViewClick. Its body still just calls onRefresh(). The interface name has an odd spelling, but I use it as declared.

I could write a thin adapter that keeps the old names. I'd rather not, because every other migrated fragment calls the shared helpers directly and a shim would just be one more thing to remove later. So I rename at each call site.

The logic must not change. The total of -1 still means unknown and keeps load-more enabled. onLoadMore still syncs from messages.size(), not the page counter, and still uses request code 2. The search debounce through mHandler, what and cancelPendingSearch stays as it is. The "已经到底" and "标记已读完成" toasts keep their text. The cached-adapter branch in view creation still just reattaches messageAdapter. Any other callers of the removed helpers in this module are separate work, and the remaining welrevo imports across the project still need a sweep.

For verification, the fragment should compile against the new packages with no com.welrevo imports left. A manual or instrumentation test should cover four things. Mark-all-read marks all messages read and reloads. Tapping an item marks it read before the detail screen opens. Tapping the empty view triggers a refresh. Load-more requests data while the total is -1 and shows the bottom toast once hasMore is false.